On flip devices, the theme-apply click path does not work against the apply manager. The confirmation listener reads the manager's private state and calls start methods that aren't available to it. Tapping apply, with or without the flip confirmation dialog, should start the normal install flow.

`ThemeApplyClickListener` decides whether to show `FlipApplyThemeConfirmDialog`. It checks the manager's `mEndTryUse` flag directly and creates the dialog with `mContext`. Both paths then try to start the apply through `postStepMessageDelayed` or `startApply`. In `ResApplyManager`, `mEndTryUse` is a private field and `notifyInstall` is private. `notifyInstall` is the method that actually kicks off an install. Its doc comment says categories 1, 10, 18 and 20 ignore `isCopyFileBefore`, and other categories add one step and keep a single pending start message.

I'll add a read-only `isEndTryUse()` getter rather than making the field public, so outside code can't change it. I'll also make `notifyInstall` public rather than adding another start wrapper, because it already keeps just one pending start message. Both the direct branch and the dialog callback in `ListenerWrapper.onFlipApplyTheme` should call `initProgressDialog(false)` and then `notifyInstall(false, 1L)`. I still need to check that `getContext()` exists on the manager. A test should cover two cases. When the dialog is skipped, the install should start with a single pending message. When `isEndTryUse()` is true, the dialog should not show.